The home config module and the nameplate list convert their 15dp spacing through MagicIndicatorUtils2. That is an indicator helper whose name says nothing about dimensions. The spacing code should call the shared dp-conversion utility that the world page already uses, so there is one clear place for dp-to-px math. Spacing must stay the same.

HomeConfigModule adds a GridSpaceItemDecoration only when the RecyclerView has no decorations yet, so repeated setData calls don't stack spacing. It gets the 15dp value from MagicIndicatorUtils2.dip2px. MyNameplateFragment sizes a blank footer view the same way. DimenUtil in the same builtin package already does dimension conversion for the world page's indicator and menus. Keeping two helpers for the same math invites drift, and the MagicIndicatorUtils2 name hides what the call does. So I'm pointing both callers at DimenUtil.dip2px and widening its doc comment to cover dp-spaced grids and lists. I'm not adding a third helper or switching to DensityUtil, which the fragment already imports.

The call shape stays the same: a context plus a number. That holds for both the 15.0 double here and the int 15 in the fragment, though I still need to confirm DimenUtil has overloads that accept both. Other callers of MagicIndicatorUtils2 probably exist and need a look before that class can go away. A test should pin that DimenUtil.dip2px gives the same pixel value as before for 15dp at a few densities. It should also check that the grid gets exactly one decoration after repeated setData calls.